The backend-backed registration test covers an existing store that registers as a seller, but it never sets a referral code. So nothing checks that a referral code entered at registration lowers the seller fee shown on the review step. The seeded registration should carry another store's referral code. The test should then confirm that the review shows the highest seeded fee less the referral discount, not the undiscounted fee. Without that, a broken discount would go unnoticed.

Right now the test seeds a RegistrationForm for an existing store with OwnerInfo, the Store, a null slot and a SellerRegistrationBankMapper, and nothing after the bank mapper. The review view model then loads the seller fees from the backend stub, and the test asserts that sellerFee reads "4.0%", the seed's highest fee. The form presumably takes a trailing referral argument that defaults to empty, so the referral path is never exercised. I'll pass a RegistrationReferral with referralCode "TK-102" as the form's last argument and import the type.

"TK-102" is the code the create-account test also treats as a store's code, so it is probably another store's code in the stub's seed. I'll expect "3.0%", which is the 4 % top fee less the 1 % discount for a referral. I'm assuming the seed gives that 1 % discount; I still need to confirm it against the stub's seed data and against how the review computes the fee. I'm choosing to assert the exact resulting string rather than only that the fee dropped, because that pins both the discount amount and the formatting.

The existing wait, until data is present and sellerFees is non-empty, should still hold. The rest of the flow, through the documents step, accepting the terms and registerNow, should keep working with a referral present. The registration request then carries the code, and the stub backend needs to accept it.